Registering a result-returning destination from an activity or fragment currently means calling `registerDestinationForResult` and passing the screen itself as the first argument. I want to call it directly on the activity or fragment, so screens such as the menu landing page read naturally, while the existing call style keeps working.

Today `registerDestinationForResult(caller, onResult)` registers a `StartActivityForResult` contract on the caller and wraps the launcher in a `DestinationForResult`. `DestinationForResultRegistry.register` delegates to it. I'll add a receiver form on `ActivityResultCaller` that simply delegates to the existing function with `this`. That way there is one place that builds the launcher, and both forms behave the same, including the usual rule that registration has to happen before the caller is started. I'm keeping the two-argument function and the registry, since other callers probably still use them.

The catch is the JVM signature. The extension compiles to a static method taking an `ActivityResultCaller` and a function, which is exactly the signature of the existing top-level function in the same file. So I give it `@JvmName("registerOn")` to avoid the clash. Java callers will see it under that name. A test should check that the receiver form returns a `DestinationForResult` whose result reaches `onResult`, just as the two-argument form does.